The simulated phone used to drive the app under Robolectric, from tests and from the interactive command loop, cannot reach several parts of the app. Any outside request for a result, such as taking a photo or picking one from the gallery, always comes back cancelled, so picture flows never get past the chooser. Popup menus open but cannot be seen or chosen from. Rows that open a menu by a leftward swipe cannot be swiped, and their revealed buttons at the right edge cannot be touched. The phone should support all of these so those screens can be exercised end to end.

Today, when the app starts an intent that no activity of its own handles, the phone records it in `elsewhere`, prints that nothing took it, and, if the caller asked for a result, queues a result of RESULT_CANCELED with no data and brings the caller back if it is on top. That is right for the store or a browser. It is wrong for the camera or the gallery, because the app never receives an image and every photo path stays unreachable. On the touch side, `tap` only sends a down and an up at a view's centre. There is no way to drag a finger, and nothing reads or selects a PopupMenu.

For pictures I want the test to decide ahead of time what the next outside request returns, rather than teaching the phone about particular camera or gallery apps. A single pending colour field does this. Setting it arms the next request for a result. If it is null, behaviour stays cancelled as before. When it is set, I draw a one-colour bitmap and clear the field so it answers only once. Two intents need handling. An ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT expects the PNG written to that Uri and an answer with no data. Anything else, or a capture intent without an output, gets a fresh file in the cache directory, and its Uri is returned as the answer's data, which is how a gallery pick reports. I write through the content resolver so both file Uris and provider Uris work. An IOException is a broken test setup, so I rethrow it unchecked. With an answer the result becomes RESULT_OK. The intent still goes into `elsewhere` either way.

For popup menus, Robolectric's ShadowPopupMenu keeps the latest one. I report its item titles only when it is still showing and an activity is on top, and return null otherwise, so the command loop can print the menu after each screen. Choosing an item by title first checks that the title is present, and otherwise throws with the missing title. Then it dismisses the popup the way a real touch would, calls the shadow's stored click listener with the item, and settles. Dismissing before the callback matters, because the handler may open another popup, and that new one must not be dismissed afterwards.

The swipe begins just inside the right edge of the view's window, at the view's vertical centre. It moves left in ten steps, 20 ms apart, and ends ten twelfths of the way across. After the up it waits 300 ms so any open animation can finish. Swipe menus show at the window's right edge rather than inside the row view's own bounds, so a second action touches two pixels from that edge at the row's height. It sends a down, idles the main looper, sends an up, and settles, the same pattern `tap` uses. Starting at the edge instead of the view's own bounds is deliberate. A row may not span the full width, and swipe libraries usually reveal buttons against the window edge.

The interactive driver needs matching commands: swipe, edge, menu with a multi-word title, and picture with a colour string. Its help line should list them, and it should print the popup menu titles under the screen whenever one is showing.

Tests should pin down several things. An unarmed request still comes back cancelled. An armed capture writes a PNG of the chosen colour to EXTRA_OUTPUT and returns OK with no data. A pick returns a readable Uri. The arming is used up after one answer. Choosing a menu item runs its handler and closes the menu, and asking for a title that is not there fails. A swipe followed by an edge touch reaches a row's hidden action.